The notification badge and menu code in ExtraTaskLeadsFinal uses misleading local names. The unread notification count is held in a variable named after a shopping cart, even though it is read from the "noticount" preference. The Intents that open the notification and referral screens are both called callLogIn, as if they started a login flow. Anyone maintaining this screen gets the wrong idea about what the code does. The names should describe what each value really is. Behaviour must stay exactly the same.

In setupBadge, the count comes from the "gio24Login" shared preferences under the key "noticount", is parsed to an int, and drives the badge. A zero count hides the badge. Any other count starts the animation and shows the count, capped with Math.min at 99. The local variable is called mCartItemCount, which is a leftover cart idiom, and its "m" prefix wrongly suggests a field. I'll rename it to noticount so it matches the preference key it mirrors. In onOptionsItemSelected, the Notification and referal branches each declare an Intent named callLogIn for NotificationActivity and ReferalActivity. That name only makes sense in the branch that really starts a login-style screen, so I'll rename these two to intent.

This is a rename only. Each variable is local to its branch or method, so nothing outside the method depends on the old names, and every use inside the method has to change with it. I'm leaving the earlier branch that uses callLogIn alone, since that name probably fits it. The other oddities, such as textNoticifationItemCount, the referal spelling and the unguarded Integer.parseInt, deserve a separate look but would widen the scope. ExtraTaskLeadsListing has the same setupBadge and menu code, so I'll apply the same renames there to keep the two activities consistent.

No behaviour changes, so there is no new logic to test. A quick check should still confirm three things: the badge is hidden at zero, it shows the count capped at 99 otherwise, and the Notification and referal menu items still open their activities.